The free-or-plan comparison rows exposed by PlanCatalog are built through a hand-written private loop that copies each Kotlin triple into the Triple type the comparison table reads. Reduce this to a single declarative conversion, keeping the same rows, order and read-only list.

Right now comparisonRows is filled by the private asTriples helper. It walks KnownGroupsKt.getComparisonRows(), builds a new t5.l_2 from each row's getFirst, getSecond and getThird, collects them into an ArrayList and wraps that in Collections.unmodifiableList. The loop is boilerplate, and the knowledge of how a kotlin.Triple becomes a t5.l_2 sits in PlanCatalog when it belongs with the target type. I'd rather put a static factory on t5.l_2 that accepts a kotlin.Triple and stream the rows through it with a method reference. That factory is a second file that has to change, and the helper can then go away entirely.

Stream.toList() already returns an unmodifiable list that keeps encounter order, so callers that might try to mutate comparisonRows behave as before. It does need a Java 16 or newer target, which I should confirm for the build. The factory has to copy all three components in the same positions as the old constructor call. A test should check that comparisonRows matches the source rows in size, order and each first, second and third value, and that an attempt to add to it throws.